The Dkd tab fragment no longer lines up with the current slide-bar model and shortcut adapter. It calls members under names those types do not expose. It should build again and keep its behaviour: shortcuts that need login stay blocked until someone logs in, and the shortcut grid fills from home data.

When a shortcut is tapped, the fragment casts the adapter item to SlideBarItem and asks needsLogin(). If that is true and UserInfoCache has no login user, it shows "请先登录！" and stops there. The fill method returns early when homeData, its slide-bar list, or that list's size is zero, and otherwise hands the list to shortcutAdapter.setItems. The model's accessor is probably isNeedLogin(), which matches the home.isNeedLogin() style used elsewhere, and the adapter's bulk method is probably addItems. Other callers, such as the AccountDialogs helpers in TabHomeFragment, are being moved to their current names in the same way. I would rather call the real names than add alias methods to the model or adapter, so each type keeps one spelling.

The part I still need to check is what addItems does. If it appends rather than replaces, and the fill method runs again on a refresh, the shortcuts could repeat. I need to look at the adapter and at how often this path runs.

A test should pin down three things. A login-gated item with no user shows the toast and does not open. An item without that flag opens either way. A null or empty slide-bar list leaves the adapter untouched. It should also check whether a repeated refresh changes the shortcut count.